The alert type picker no longer fits the rest of the app. The custom alert editor, the category info dialog, the alert model and the picker's layout have moved on, so the screen breaks. Pressing OK in the custom alert editor opened from the picker has to hand the new definition back to the picker. The picker must still return it as a CUSTOM alert under ALERT_KEY. Weather-change and extreme-weather choices must stay disabled when one of that kind already exists. Without this, users cannot add alerts from the picker.

Right now AlertTypePickerActivity implements CustomAlertEditDialog.OnDefinitionConfirmedListener and receives the custom dialog's result in onDefinitionConfirmed. The dialog that now reports OK presses is app.alerts.ui.CustomAlertDialog, through DialogButtonListener under kind 3. That code looks for a target fragment and falls back to the hosting activity. Either one must implement ChoiceDialogListener, or it throws UnsupportedOperationException. A null activity ends in a NullPointerException instead. So as long as the picker implements only the old interface, pressing OK in the custom editor crashes.

The picker also reads and writes `category` on AlertDefinition. It binds R.id.weatherChangeAlert, extremeWeatherAlert and customAlert, and it imports BaseActivity from base and AlertCategoryDialog from dialogs. AlertConfigurationActivity is being moved the same way. It uses `alertCategory` on definitions, and it already filters existing definitions on `alertCategory != null` before starting the picker. The model field the picker uses therefore has to become `alertCategory` too. The view IDs need the activity_alert_type_picker_* names, and those still need checking against the layout.

I want as few edits as possible here. So I import CustomAlertDialog under the alias CustomAlertEditDialog and AlertCategoryInfoDialog under the alias AlertCategoryDialog, and the class body keeps its current names. Renaming every use would just add noise. I swap the listener interface and rename the callback to onChoiceMade. Its body stays the same: it logs the definition and calls setAlert with AlertCategory.CUSTOM. I drop the base.BaseActivity import. BaseActivity probably resolves from the activity's own package, since FalseAlarmReportingActivity drops its import in the same way, but that needs a look.

For edge cases, setAlert still builds a fresh AlertDefinition when it is passed null, then stamps the category on it. The loop over existing definitions still disables only the weather-change and extreme-weather views, and any other category goes to the else branch, so custom alerts stay unlimited. A test should confirm three things. First, confirming the custom editor from the picker returns RESULT_OK with an ALERT_KEY extra whose alertCategory is CUSTOM. Second, an existing WEATHER_CHANGE or EXTREME_WEATHER definition disables the matching choice. Third, the renamed view IDs bind without a crash when the activity starts.